The home-screen test for members only checks that the live-quote socket connects and subscribes to the board's KOSPI stocks once. It never checks that a quote actually arrives and changes what the board shows, so a broken quote feed or row update would pass. It also uses a fixed mail token that no longer matches how the test server hands out per-token socket logins. The test should sign in as a real member, wait until quotes are flowing, change a stock's price on the server, and see that price appear in the board's row without a refresh.

Today `aMemberGetsLiveQuotesForTheBoardsKospiStocksOnce` builds the home screen, writes "TK0001" into the `mailToken` pref, waits just over 2 s so that coming back asks for the board again, cycles the activity, and polls `HomePage.mRequestManager.isConnected()` for up to 300 × 100 ms. It then compares the codes in `getList(0)` with the board's KOSPI stocks. That proves a subscription request was built, not that any quote reached a row. The server fixture now keeps its socket login per request token, and the `MyPageSync` parser test reads the expected login back from the server's data for that token instead of hard-coding "demo01"/"TK0001". A made-up token is therefore the wrong way to be a member. I use `AppStart.EMAIL`, the mail token a join leaves behind.

Waiting on `isConnected()` is too weak for what I want to assert. A socket can be open before it is logged in and streaming, and a price pushed in that gap would race the login. I wait on `isReceiving()` instead. I still need to confirm that it reports what I expect in the request manager. The same 300-step loop and the 2 s looper idle stay in place.

I pull the member setup out into a public static `member()` returning the controller. I do this instead of growing the one test, because other screens that show live quotes will probably want the same signed-in home. For the same reason I add a static `pushed(code, price, shown)` that works for any row. It finds the server's `Item`, saves price, high and low, and sets all three to the new price. Pinning the day's range matters because the server probably moves the price within that range on each push. Without the pin, a push might quote some other value and the poll would never settle. The helper then reads `shown` up to 101 times, sleeping 100 ms and idling between reads, until the text equals `it.fmt(price)`. It returns whatever it last saw, so a failing assertion prints the real text rather than a bare timeout. A `finally` block puts the three fields back, so a failure here cannot leak a pinned price into other tests that share the server.

In the test I take the first entry of `priceTotalList`. I push its current server price plus 3000, so the new value cannot match what is already on screen. I read the price text by asking the list's adapter for a fresh view of position 0. That reflects the adapter's data rather than a recycled row that might not have been redrawn under Robolectric.

The assertion pins two things. The text must equal the rounded price, which matches how a KOSPI price is shown. It must also arrive over the socket alone: nothing refreshes the board between the push and the read, so a pass means the quote stream updated the row's data itself. The existing check that the subscription list equals the board's KOSPI stocks, once each, stays ahead of it.